Cache checks and eCPM status in the public ad loader still look up ad slots through a separate `AdManager1` helper. That lookup can drift from the slot the dispatch loader actually serves. Both paths should resolve slots the same way the dispatch loader does, so their answers match what gets loaded.

Right now `isAdCached` and `getStatus` both call `AdManager1.getAd(key, format)` to get an `AdSlotInfo`, then read its channel and adId. If the lookup returns null, `isAdCached` returns false and `getStatus` returns `new EcpmResult(false, null)`. The slot is chosen by a different component than the dispatch-side `AdLoader`. That is probably the source of the mismatch, and it keeps a `slots` dependency I want gone.

I'll point both call sites at `ad.dispatch.AdLoader.getAd` and drop the `AdManager1` import. The dispatch class has the same simple name as this class, so importing it would clash. I'll use the fully qualified name instead of renaming either class. The argument order, key then format, stays the same, and so do the null checks.

In the dispatch loader, `getSwitchToAd` becomes public. I still need to check whether `getAd` there is already reachable from this package, and whether `AdManager1` has other callers before removing it.

A test should cover two cases. A missing slot still yields false, or `EcpmResult(false, null)`. A present slot yields the same channel and adId that dispatch uses.